The form view model uses the login repository as its validator, even though the form has nothing to do with logging in. This ties an unrelated screen to the login module. Validation should go through a shared, general-purpose repository, so that login-specific code stays login-only.

Right now FormViewModel declares its public validator field as a LoginRepository and builds one in the constructor. The view model holds firstValue, secondValue and thirdValue, which start empty, and exposes validState, which starts out null rather than false, because MutableLiveData is created without an initial value. Nothing about that is login-related. Importing ambulance.login into a generic form is a layering problem: the form depends on a feature package, and any change to login could break it. The fix is to point the field type and the constructor at app.repository.CommonRepository, which matches the app.* packages the file already uses.

Since validator is public, I need to check any other code that reads it or expects a LoginRepository. Whatever validation calls the view model makes also need to exist on CommonRepository with the same signatures, and that is probably part of the other files changing. I'd rather swap the type outright than keep a login-specific adapter, because that would keep the dependency I'm trying to remove. A test should confirm that validState stays false while any value is empty, becomes true once all three are set, and that validator is a CommonRepository.